The OneDrive upload and folder-selection code identifies OneDrive destinations by the bare number 10, and a comment is the only thing that says what it means. This is easy to mistype and hard to search for. The OneDrive destination type should have a single named definition that every one of these places uses.

In OneDriveUploadTask, the upload returns early unless dst.getType() equals 10. OneDriveUploadFileTask compares against the same literal in two loops over getDestinationNameList(). OneDriveGetContentsFragment passes 10 to Common.addDestination when it records a selected folder. The comment "Destination type 10 is OneDrive" is the only link between the upload sites, and the fragment does not even carry it, so changing the value in one place and not the others would quietly break uploads. I'll use a DESTINATION_ONEDRIVE constant in the shared Defines class and import it wherever the literal appears.

A named constant fits here, and it should live in the common package because other destination types probably sit beside it there. The constant has to keep the value 10, because stored destinations already carry that type and must still match. The comparisons keep their direction, != for the early return and == in the loops. A test should check that a destination saved through the fragment is picked up by both upload tasks. Other destination types may use magic numbers too, and that still needs a look.